On the chat screen, tapping a link to a page outside the station's own hosts opens that page inside the app's web view, where it can reach the "android" bridge. Such pages should open in the device's browser instead. Separately, the friend-list calls made from the page go back in history or clear it from the wrong thread, which the web view does not allow and which can break it.

The WebViewClient in ActChat passes every URL to super.shouldOverrideUrlLoading, so any link stays inside the web view that carries the "android" JavaScript interface. I want to parse the URL's host and compare it with URL.DOMAIN using endsWith, so the station's subdomains still load in place. Anything else goes to an ACTION_VIEW intent and returns true so the web view doesn't load it. If the host is null, as with schemes that have no authority, the URL also goes to the browser. Keeping it in the web view without knowing where it points makes little sense.

The bridge methods run on the web view's JavaScript thread, not the main thread. Yet the friend-click method calls webView.goBack() and FriendSubTabClick calls webView.clearHistory() directly. The "find" branch of FriendSubTabClick already wraps its work in runOnUiThread, so I'll do the same for those two calls rather than restructure the bridge. Starting the activity can stay where it is. Tests should check that an off-host URL fires a view intent and is consumed, that an on-host URL is not, and that the history calls happen only after the main looper runs.